Composable content lambdas in this dialog file, and in several other screens, are built with a call to ComposableLambdaKt.e. That single-letter name says nothing about what the call does, so anyone reading the dialog and surface code has to look it up. The call sites should use a descriptive name for this composable-lambda factory, consistently across every affected file, with behavior unchanged.

In BatteryWhitelistPermissionDialogKt, two content lambdas go through ComposableLambdaKt.e. One wraps DialogContent and is passed to h_2.o together with the dismiss callback and DialogProperties. The other wraps PermissionItems and is passed to SurfaceKt.c. The arguments are a key, a tracking flag set to true, the Function2 body, the composer and a changed-flag integer. They look like the usual remembered composable-lambda factory, so I'm using rememberComposableLambda as the name. Readers can then tell that the call returns a stable, remembered lambda identified by its key. Other files have the same pattern: CompleteInfoNicknameViewKt, JoinSuccessDialogKt, TodayActivityRemindKt, BrabeTia2Kt and the chart files. Their call sites need the same change, or the build breaks wherever the old name is no longer declared. I still need to look at how ComposableLambdaKt itself declares the function, and whether a rename is needed there too.

Only the method name changes at each site. The keys 672880777 and -2107326312, the true flag, the lambda bodies and the surrounding changed-flag integers stay as they are. This matters because, per the comment in JoinSuccessDialogKt, at least one key has to match a key used elsewhere. I'm not wrapping these calls or adding an alias, since that would leave two names for one thing. Behavior doesn't change. The check is that the project compiles with no remaining references to ComposableLambdaKt.e, and that the dialog still renders its permission items and dismisses as it did before.